When a host app hands a user to the SDK through DzLauncher.pageTo, the host's loading indicator is only ever ended when the password check runs. A plain login that opens the home screen, or a config request the server refuses, leaves the host's spinner running forever. The update download address from the config is also dropped, so an update prompt has nowhere to point. Separately, when a refresh of an empty class list fails for lack of network, the empty-state text and image still show instead of the network row. Hosts need every entry to end its loading, and the update address has to be kept.

Today getConfig calls loading.start() and then sends the config request. On success it fills the static holders such as AndroidVersion.latest_version and update_info, and routes by type. Type 0 starts MainActivity, type 1 calls checkPassword, and any other value opens nothing. The only loading.end() call is in checkPassword's onFinish. So for type 0, for an unknown type, and for a config request that fails, end never comes and the host's hooks stay unbalanced. The interface's own doc repeats this by saying end comes when the password check finishes. The config's Android section also carries a download URL, and getConfig never stores it in AndroidVersion.url.

I want the config callback's onFinish to end the loading itself, except when it has handed over to checkPassword, which already ends it. I'll add a boolean field on the anonymous callback, set it just before calling checkPassword, and have onFinish call loading.end() when the flag is unset. I could instead call end in each success branch and in the failure path, but that spreads the same call over several places, and a new route type would probably miss it. Ending in onFinish every time and dropping the call from checkPassword would be worse, because the host's spinner would stop before the password check answers. With the flag, each pageTo gets exactly one end: from onFinish when no check runs, or from the check when it does. That also covers types other than 0 and 1, which now end too. I'll set AndroidVersion.url next to the other version fields, and update the getConfig and IRouteLoading docs to say where end now comes from.

In the sign-in tests, the existing hostAppEntryOpensHome builds the hooks and the route map inline, then reuses and mutates that map for the second, code-login entry. I'll pull out a pageTo helper that takes the host, login type, login data, phone and the counter array, and a login helper that returns the data object from the login response. The second entry's wait has to change: the first entry now ends its loading as well, so the count to wait for is 2, not 1.

The first new test should pin the type 0 path. After the login, end is counted once and the next started activity is MainActivity. Then it should send a refused token on the type 1 path. The config request probably fails there, the check never runs, and still start and end are both counted twice while no activity opens. A second new test clears AndroidVersion.latest_version and url first, since they are static and earlier tests may have set them. It routes once, waits for latest_version to be filled, and checks that url equals BASE plus files/app-latest.apk.

On the class list, onNetworkError only finishes the refresh and swaps in NoNetworkAdapter. If the list was empty before, tvEmpty and imEmpty stay visible and the recycler may be hidden. I'll hide both empty views and show rlWaitRecyclerView there. In the home tests, the reflection swap of ApiClient's mRetrofit to an unreachable address is written inline. I'll move it into an offline helper that restores the real client in a finally block, and reuse it in a new test. That test logs in a parent with an empty list, pulls while offline, waits for the network-failure row, and asserts both empty views are gone.

The points the tests must hold are one end per pageTo on every path, no double end when checkPassword runs, and the stored URL. Resetting the statics matters so that one test cannot pass on another's leftovers.